The helmet SPP manager tracks its connection progress in an int field (`currState`) that is set to bare numbers 0 through 5 throughout the class. Readers have to reverse-engineer what each number means from a partial doc comment, and nothing ties those numbers to the status values the rest of the app uses. I want every assignment of this state to use the shared, named helmet connection-status values, so the code reads clearly and stays consistent with other code. The numeric values and the connection behaviour must stay exactly as they are today.

Right now `currState` is initialised to 0 and then set to literal ints in about a dozen places. The doc comment explains 0 as about to start, 1 as SPP connect issued, 2 as interaction done and 3 as dropped without a user disconnect. The code also uses 4 and 5, and those come only from context. `connectHeadset` sets 4 before it asks `HeadsetClient` to connect and arms the `CONNECT_HEADSET_DELAY_WHAT` timeout. The A2DP-connected path sets 5 when the address matches `mCurrConnAddress`. So a reader has to piece the meaning together from comments and call sites, and a typo like 3 for 2 would pass review unnoticed.

The project already has a helmet connection-status holder, `HelmetConnectStatus`. No other file needs to change for it to be used here, so I expect it already defines the constants I need. My mapping is 0 to `STATE_IDLE`, 1 to `STATE_CONNECTING`, 2 to `STATE_CONNECTED`, 3 to `STATE_DISCONNECTED`, 4 to `HEADSET_CONNECTING` and 5 to `HEADSET_CONNECTED`. Before relying on that, I still need to open the class and confirm that each constant's numeric value is exactly the literal it replaces. `currState` is probably read elsewhere, for example through a getter that callers compare against ints. If any value differs, this becomes a behaviour change rather than a rename.

I could turn the state into a Java enum or define private constants inside this manager. The code points away from both. An enum would change the field's type and ripple into whatever reads it. Private constants would duplicate values the shared status class already owns, and the two sets could drift apart. Reusing the existing int constants keeps the field an int, keeps every caller working, and gives a single source of truth.

The mapping has to be exact at every site. The user-disconnect path, the `CONNECT_HEADSET_DELAY_WHAT` timeout in `handle`, the `HEADSET_STATUS_NOT_FIND` broadcast branch and the error branch that sends error code 666 all go to idle. The ternary in the disconnect callback keeps its shape: idle when `isUserDisconnect` is true, disconnected otherwise. The interaction-done branch guarded by `isInitInteraction` becomes connected. The A2DP-connected path sets headset-connected first, then connecting in the branch where the service is already initialised and `connect(device)` is called. The path that finds A2DP already connected and issues `connect` also becomes connecting. The field initialiser changes too, so the starting value stays idle.

None of the surrounding logic changes: the handler messages, broadcasts and flags such as `isHelmetConnecting` and `isReConnect` stay as they are. The doc comment still describes states by number. I may leave it, but ideally it would name the constants so the two cannot disagree. I also want to search the rest of the project for code that compares this state against literal ints, since those comparisons would read better with the same constants. That cleanup is separate and not needed for correctness.

A test should first pin down the numeric values of the six constants as 0 through 5, so any future edit to the status class that would silently shift this state machine fails loudly. After that, tests should drive the manager through its main transitions and assert the resulting state. These cover user disconnect, the headset-connect timeout, the A2DP-connected callback with and without the service initialised, first interaction, and an unexpected drop. Each should show the same values as before.